The player's view model has a private helper called observerData, a misspelled and vague name for what it does: subscribe to a stream of tracks. Across the library code, names like index and values also hide what they hold. Readers should understand each helper and variable from its name alone, without changing any behaviour.

In PlayerModel, one private helper takes an Observable of ArrayList<DataModel> and subscribes to it, observing results on the main thread. It is fed either by LocalData.getLocalTrackOf for a local folder or by LibraryData.getAllTrackOf for a book id. The name observerData reads like a noun and does not say that these are tracks. I'll rename it to observeTracks and update its two call sites. I'm keeping the parameter type and the subscription body as they are, so the folder and book fallbacks ("" and 0) stay the same.

This is part of a broader naming cleanup. In the paging models, index actually holds a page number, while the loader's argument is an item offset of page times 30, so those become page and offset. The cursors in LibraryData get the name cursor. The helper is private, so only the calls in this class need updating. Tests need no new assertions: existing playback for local and library sources should still load tracks the same way.